In the grid code settings screen, local variables use meaningless names such as `i1` and `i2`. The same `i1` means a menu item id in one place and a lower range bound in another, which makes the code hard to follow. Rename them so each name says what it holds, with no change in behaviour.

In `onMenuItemClick`, the result of `item.getItemId()` goes into `i1` and is compared against `R.id.right_action` to trigger `getData(7)`. Further down, the validation code splits a range string on "~". It parses the two halves as doubles into `i1` and `i2`, then toasts `R.string.android_key1386` and returns when `valStr` falls below the first or above the second. Reusing `i1` for unrelated things, and the `i` prefix on doubles, suggests integers and hides the intent. I'll rename them to `itemId`, `min` and `max`.

This is purely a rename. The comparisons keep their exact form, so the bounds stay inclusive, the `split1.length > 1` guard stays, and so does the surrounding try. No other code should depend on these locals. A test, if one is written, should check that values equal to either bound are accepted, values outside are rejected with the toast, and the right action still re-reads row 7.